The names for the player's hit-effect calls and the actor category check are inconsistent and misleading. The same kind of call goes by different names in different classes. Each call should read clearly and consistently across every actor class. Game behaviour must not change.

In this class, `triggerCrush` checks whether the saw blade shares a cell with the player. If it does, it calls `player.triggerEffect("energyCrushBall", this)`. `canCollectWith` returns true for moves 3 and 1 when the object `intersectsCategory(524290)`, and otherwise defers to the super implementation. Other classes name the same ideas differently: `applyPush`, `spawnEffectWithListener`, and a four-argument `triggerEffect`. None of these names says that a hit effect starts on the player. `intersectsCategory` also hides that the check is "any bit of the mask is set".

This is a rename only. The two-argument effect call becomes `startHitEffect` and the four-argument form becomes `playHitEffect`. The category test becomes `hasAnyCategoryBit`, with the mask values kept exactly as they are. I rename the declarations rather than adding aliases, so the old names cannot linger. That means every call site in the project needs the same update, which I still need to sweep. A test should confirm three things: the crush effect still fires only when the blade is in the player's cell, moves 1 and 3 still collect category-524290 objects, and other moves still fall through to the base rule.